Several item-entry screens open the soft keyboard by calling showSoftInput with a bare literal 1 as the flag. A comment has to explain what that number means. The call should state its intent plainly so readers don't need to know framework flag values, and all these screens should stay consistent.

Right now the delayed Runnable posted on itemValE calls keyboard.showSoftInput(itemValE, 1) about 100 ms after requestFocus. The comment above it explains the delay and also says that flag 1 is InputMethodManager.SHOW_IMPLICIT. That note is the only thing that makes the call readable. Nothing is actually broken, since the value is the same. The fix is to use the named constant InputMethodManager.SHOW_IMPLICIT directly. Once the code names it, the half of the comment about flag 1 is redundant and can go. The part about the 100 ms delay stays, because it still explains something the code alone does not.

The same literal appears in the sibling activities (itemcActivity, itemfActivity, itemiActivity, itemsActivity), so I'll change each of them the same way. Other showSoftInput calls with literal flags elsewhere in the project probably need a look too. Behaviour is unchanged, so there is nothing new to pin down in a test. At most I'd check that the keyboard still appears when each screen opens.